Two things in the record view tests are weak. First, the "scroll to the bottom loads page 2" check polls in a fixed loop of up to 100 rounds. It can run out before the page's answer arrives, so it is flaky. Second, the favourites list voice test only plays a single clip. It never checks what happens when a second clip is tapped while the first is still playing. The tests should wait reliably for the second page. They should also pin down that starting another clip stops the first, and that both clips are played from the right sources.

Today the paging test calls smoothScrollToPosition(10), then loops up to 100 times. Each round idles the main looper for 50 ms and calls waitFor(() -> true), and the loop stops early once the adapter count reaches 11. Two clocks are involved. The scroll advances only on the looper's simulated clock, but the server's reply to the page-2 request arrives in real time. A bounded count of iterations ties success to how fast that reply happens to come. I want to fold the looper idling into the waitFor condition itself. The lambda idles 50 ms and then reports whether the count is at least 11. That way the existing waitFor timeout governs the wait and the arbitrary loop bound goes away. The assertEquals(11, …) after it stays, so overshooting is still caught. The same loop exists in the user list test and gets the same treatment.

For the voice test, one favourited clip only proves that playback starts. I upload a second amr, save a second record with Voice set to it, and favourite that too. The list should then show two children. I click the first clip's play area and keep its MediaPlayer. Then I click the second while the first plays. The old player must no longer be playing, and list.mMediaPlayer must be playing, which implies a new player was created.

The list order of the two favourites is probably not guaranteed. So I compare the two data sources as a set against voice and voice2, rather than expecting voice at child 0. This drops the earlier assertion that the first clip's data source was voice.